Several screens each repeat the same block of code to hook a scroll listener onto a view's window while the view is attached and unhook it when the view detaches. The teachers' home and the test screens all have a copy. The behaviour should live in one place, so every screen gets the same handling and none can drift or leave a listener behind.

In HomeFragment4, after wiring the buttons, I build a ScrollChangedListener with index 0. I then add an OnAttachStateChangeListener to binding.scrollRoot that registers the scroll listener on the ViewTreeObserver when the view attaches and unregisters it when it detaches. I also register it at once if scrollRoot is already attached. TestSubjectiveFragment, TestNavFragment, TestSeriesDetailFragment and the Kotlin TestPdfFragment carry the same block on different views. A fix to one copy has to be repeated in every other copy.

I'll move the block into a static helper in AppUtils. It takes the view and a ViewTreeObserver.OnScrollChangedListener, so the Kotlin screen can call it too. Each fragment becomes a one-line call, and the now-unused local goes away. The helper must keep both parts: the attach/detach callback, and the immediate registration when the view is already attached. Without the second part a screen whose view is attached before the callback is added would miss scroll events. A check should confirm that loading more still triggers on scroll and that the listener count does not grow when a fragment's view is rebuilt.